The room list shows a blank occupant count when the server's disco#info response puts another attribute on the occupants field after `var`, such as `type="text-single"`. The count should come out right whatever attributes follow, so users can see how many people are in each room.

In `RoomAdapter`, a RESULT response is turned into XML with `toXML()`. The code splits on the literal text `var="muc#roominfo_occupants"><value>` and then takes everything before `</value>`. That only matches when `>` comes straight after the `var` value. A field serialized as `var="muc#roominfo_occupants" type="text-single">` gives no match, so `countSplit` has length 1 and the count falls back to "". Because `split` already takes a regex, the smallest fix is to allow any run of non-`>` characters between the closing quote and the `>`, using `[^>]*`. I'm not moving to real form parsing here. If the field is missing entirely, the result still stays "", and the comment should describe the new shape.

Attributes placed before `var` are covered too, because the anchor starts at `var`, so that order doesn't matter to the match. The room test should wait until the row's `content` view shows "1" after the room is created. That checks the count actually shows up before the row is tapped.